The OTP login's user-detail adapter is still written against the old adapter and JSON helpers, whose package and class names are unclear. It also refers to the query as LoginWithOtpQuery and to feature flags by an old type name, while the query class is LoginWithOTPQuery. The module is moving to the Apollo Kotlin 3 runtime, so this adapter has to compile against that API and against the current generated type names. Reading and writing all 25 userDetail fields must work exactly as before, including nullable nested lists and objects.

UserProfileAdapter turns the userDetail object of the OTP login result into LoginWithOtpQuery.UserDetail and back. It imports Adapter, Adapters and CustomScalarAdapters from p2, and JsonReader and JsonWriter from t2. Every field goes through a static helper: the plain nullable scalars use Adapters.NullableStringAdapter and its siblings, and the wrapped types are built by nesting calls such as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(IntermediatePageAdapter)))). fromJson loops on reader.selectName(FIELD_NAMES), switches on indices 0 to 24, and leaves on else. toJson writes the names in a fixed order.

The adapter no longer fits the rest of the project. The query class is declared as LoginWithOTPQuery and now implements Apollo 3's Query, not the old interface, so the references to LoginWithOtpQuery break. The feature-flag element type is also being renamed from PlatformFlags to FeatureFlag; the password and user-info adapters are changing that type too. I am moving all three adapters to the com.apollographql.apollo3.api package at the same time, so they share one runtime.

I could keep a small local Adapters object that forwards to Apollo, and then leave the call sites alone. I would rather not add that layer. Apollo 3 already gives the scalar adapters as top-level values: NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter. It gives the wrappers as the extension functions nullable(), list() and obj(). Using those directly means the adapter reads like the code Apollo generates. The main risk is the order of wrapping. The old nested calls read from the outside in, and the extension chain reads from the inside out. So Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))) becomes X.obj().nullable().list().nullable(). helpLineNumber becomes PaymentFlagsAdapter.obj().nullable(), and featureFlags becomes PlatformTypeAdapter.nullable().list().nullable(). Each chain in toJson has to be identical to its chain in fromJson, or a written value will not read back the same. I call obj() with no arguments, so it keeps its default buffering.

Some things stay as they are. FIELD_NAMES and the index meaning of each when branch do not change, nor the order of the name() calls in toJson. Each local variable still starts as null, so a missing key and an explicit null give the same result. webviewURL, chatURL and chatPaymentAssistanceURL are still read as untyped values. Only the types and the helpers used to build the adapters change.

Outside this file, LoginTypeAdapter, RoleEnumAdapter, StatusEnumAdapter, AuthTypeAdapter, PlatformTypeAdapter, IntermediatePageAdapter and PaymentFlagsAdapter all need to implement the Apollo 3 Adapter interface. Otherwise nullable() and obj() will not resolve on them. PlatformTypeAdapter probably has to produce FeatureFlag now. That still needs a look, and so do the nested adapters' type parameters on LoginWithOTPQuery.IntermediatePage and HelpLineNumber. Any caller that still names LoginWithOtpQuery or PlatformFlags also has to be updated.

A test should round-trip a UserDetail with all 25 fields filled and compare the result with the input. It should parse an object where every key is missing and get all nulls. For both intermediatePage and featureFlags, it should parse a null list, an empty list, and a list with a null entry next to a real one. It should parse helpLineNumber both as null and as an object. It should check that an untyped field such as webviewURL keeps its runtime type, and that an unknown key ends reading with the fields read so far, as the loop's comment describes.